The restaurant-info reviews test and the home-jobs test base each carry their own copy of the same measure-and-layout step before reading a window's visible texts. One shared helper is wanted so both read the screen the same way and cannot drift apart.

Right now the reviews test waits for the dialog's ListView by measuring the decor view at 480 by 1600 with EXACTLY specs, laying it out at 0,0,480,1600, and checking that the list has more than one row and no footer. After that it calls texts(window) with no new layout pass, so the texts come from whatever the last polling pass left. HomeJobsBase.screen(Activity) does the same measure, layout and texts sequence on an activity's decor view. The layout pass matters because lists only fill their rows on layout.

I'll move that sequence into a static screen(View) on AppTestBase. The reviews test can then call it inside the waitFor and again for the final read, so the returned texts come from a fresh layout. HomeJobsBase.screen(Activity) becomes a one-line delegate to it, and its View import goes away. The existing tests should keep returning the same texts.